Many view lookups across the fragments, activities, view holders and adapters still wrap every findViewById result in an explicit cast to its widget type, such as RecyclerView, TextView or ImageView. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the app should behave exactly the same.

In BookShelfFragment.initView, most lookups cast the result of contentView.findViewById to the field's type, for example CustomRefreshLayout, FrameLayout, RecyclerView, ImageView and TextView. Lookups like emptyView, deleteView and noticeButton already go without a cast. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in BookRecommendFragment, FinishActivity, ReadingCatalogActivity, BannerActivity, BannerAdapter and several view holders, and I am cleaning them all in one sweep so the codebase stays consistent.

This relies on the compile SDK providing the generic findViewById; I'll confirm that in the build config. Inference only works when the call is assigned to a typed variable or field, as every case here is. A lookup that is chained into a method call or passed as an argument would still need a cast or explicit type argument, so I'm leaving any of those alone. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming it compiles and these screens still inflate.